The choose-car screen has an add-car button, but tapping it does nothing. Users who reach the screen from their profile and want to bind another vehicle hit a dead end. Tapping it should open the car-binding screen so they can add a vehicle right there.

In onCreate, ActivityChooseCar registers itself as the click listener only for btnConfirm. Its onClick switch has a single case, R.id.btnConfirm, which either confirms the selected car or shows the str_choose_car_empty toast. The btnAddCar view is in the layout, but nothing listens to it, so a tap is silently ignored. The fix follows the existing pattern: register `this` on btnAddCar right next to btnConfirm, and add a case that starts ActivityBindCar with a plain Intent. A separate anonymous listener would break the activity's single-switch style for no gain. I am not finishing this screen after the launch, so returning from binding lands back on the chooser. Whether the chooser's list then shows the newly bound car probably depends on how it reloads, which still needs a look.

The test should open the chooser from the Mine screen with two bound cars. It should click btnAddCar and assert that the next started intent targets ActivityBindCar. In the same flow it should check that the rows' tvVehicleDetail and btnActive are GONE, since this entry point offers no detail or activation per row.